The two methods in TemplateObjectProperties that write an element's settings to an INI file and read them back both keep the "Element N" section in a local called `th`. That name says nothing about what it holds. It also breaks the naming convention used everywhere else in these methods: locals start with `l` (lStartX, lY1), parameters with `p`, and fields with `m`. Please give that variable a clear name that follows the convention. Behaviour must stay exactly the same, including every key name, default value and format, so existing template files still load and save identically.

Both persistence methods follow the same pattern. Each declares an INIFile.Section local, fills it from pINIFile.getSection("Element " + Integer.toString(pElementNumber)), and then makes a long run of calls on it. The save path calls setKey for Name, Element, StartX, StartY, X1, Y1, Fill, the colours, the font keys, the alignments, TextAngle, IsBW, Stretch, Text1, Text2, Field1, Field2, VisibilityOption and DisplayOnly. The load path calls getKeyValue for those same keys with defaults such as "unknown", "0", "2", "12", "True" and "False". The local that holds the section is called `th`. Every other local nearby uses the `l` prefix, parameters use `p` and members use `m`. `th` fits none of these, and it is unclear what the letters mean. Someone reading a long block of `th.setKey(...)` calls has to scroll back to the declaration to learn it is the element's INI section.

The problem is only readability and consistency, so the fix is a rename. I'll call it `lSection`. The `l` prefix marks it as a local like lStartX and lY1, and "Section" matches its type, INIFile.Section. I considered `lElementSection` because it is more specific. But each method works with only one section, so the shorter name is already unambiguous and keeps the long setKey and getKeyValue lines from getting wider. I'll use the same name in both methods so the save and load code still read as mirror images of each other.

The edge cases are about what must not change. Every key string has to stay exactly as it is, including the ones with spaces ("Font Name", "Alignment Horz") and the one with the "// this is backwards" comment on Stretch. The same goes for every default passed to getKeyValue. The trim() calls before the Integer constructors stay. So do the (char)2-to-comma replacements and the parseEnclosedString and createEnclosedString wrapping. The save path's inversions are kept as they are: IsBW is written as the opposite of mIsColor, and Stretch as the opposite of mConstrainProportions. The load path reads them back with the matching inversion. The inch-to-dpi arithmetic around mBounds is not touched either. I'm only changing an identifier, so none of this shifts. Still, I'll go carefully so that no call keeps the old `th` by mistake, because a missed one would simply fail to compile.

The variable is local to each method, so nothing outside the file can refer to it. No other code needs to change. I'll scan both methods for a stray `th` inside comments, and leave alone any other short names in the class unless they appear in these methods.

I'm deliberately not doing the other clean-ups this code invites, such as replacing `new Integer(...)` and `new Float(...)` with parse calls or dropping the redundant `== true` comparisons. They are reasonable changes, but they belong in a separate pass. Mixing them in would make this rename harder to review and would add a small risk of changing behaviour, for example in how surrounding whitespace is parsed.

For tests, the valuable check is a round trip. Build an object with non-default values: bounds not on whole inches, colours that differ in their red and blue bytes so the BGR swap is exercised, bold and italic set, an enclosed static text, and both visibility flags true. Save it to an element section, load it into a fresh object, and compare the fields. A second test should load from a section with every key missing and confirm the defaults are used, for example the name "unknown" and a font size of 12. Both tests should pass the same way before and after the rename.